Leaving the coins shop, and the other shop and selection screens, switches to the next screen as soon as the batch alpha drops below one colour step, before the fade-out has really finished. The switch should wait until the fade-out is complete and everything is fully transparent, and every screen should follow the same rule.

Once `leave` is set, it is never reset, so `render` keeps fading the stage and checks each frame whether `stage.getBatch().getColor().a < 1 / 255f`. That threshold treats "too faint to show in a packed colour" as done. The stage can therefore be cleared and the screen changed while the fade action is still running with a small positive alpha. I want the switch tied to the end of the fade, so I test for alpha exactly 0. The fade-out action probably ends by setting alpha to exactly its target of 0, so an exact float comparison should hold on the last frame rather than never being met. It is still worth confirming that the batch colour left by the last draw really reaches 0 on every screen, or the screen would never switch.

Both `fromLevel` branches here need the same condition, and so do `ShopScreen`, `WorldSelectScreen`, `GunShopScreen` and `LevelSelectScreen`, including its `playLevel` path, so that all transitions behave the same way. The comments change to match. A test should check two things: at a small positive alpha, no new screen is set and the stage is not cleared, and once the fade finishes, the switch happens exactly once to the right target screen.